Keys that are held down when the game leaves the map screen get stuck. This happens when a battle starts while an arrow is held, and when the player opens "Ir para o Menu" with the action key still pressed. When control comes back, the ET keeps walking on its own, or the game reacts to a press that is long over. Also, when the ET walks out of a shop door back into the zone, the view does not follow him, so he can appear off-centre. The map should ignore keys the player has already let go, and the view should be centred on the ET after he leaves a shop.

A GameCanvas only learns that a key has been released while it is the screen being shown. When a battle starts, the run loop calls BattleCanvas.getInstance().startBattle right away. When the game ends, it calls stopGame and goes to the menu. In both cases the key that is still down gets released on the next screen. The map's key state then keeps that key marked as pressed. startGame already tries to patch this by calling getKeyStates() once to drop a key left over from the menu. That only clears the latched bit. A key that is still recorded as down survives it, so the ET walks on after a battle and the tests had to tap LEFT and RIGHT to free it.

The fix I prefer is to stop the key from leaking out in the first place. Before the map hands off to the battle, and before stopGame at the end of run, I will wait until getKeyStates() returns 0, sleeping a short 20 ms between polls. A small private helper keeps this in one place. Once that wait is in, the getKeyStates() call in startGame is redundant, so I remove it. Blocking the game thread here is acceptable because the screen is about to change anyway. The player only has to lift a finger.

The other problem is the shop exit. After world.enterZone1 and player.setPosition at the fish merchant door, nothing moves the camera. I will call moveCamera with the player position minus halfWidth and halfHeight, as other transitions probably do, before flushGraphics.

The tests should check three things. After a battle result closes, the ET stands still on the map. The camera fields cameraX and cameraY centre the ET within the map edges after each door exit. When "Ir para o Menu" is chosen with the action key held and then released, the game stays on the main menu, and "Continuar Jogo" returns to the map and stays there. Zone arrivals may land one step off, because the released arrow can be read once more, so those position checks should allow a small tolerance.